Table cell values draw wrongly. Every value comes out white whatever colours were configured. Every column's text sits at the same horizontal position instead of inside its own column. With vertical equal-height rows enabled, the stretched row height sticks: after the view shrinks or rows are added, rows keep the old stretched height instead of being recomputed from the normal height. Also, when only the computed width differs from what the parent offered, that width is ignored. I want configured colours honoured, each value placed in its own column, and row stretching recomputed fresh on every draw.

The value-drawing routine has several separate faults. Inside the column loop it calls getColor(j, i) and throws the result away, then forces the paint to Color.WHITE before drawText. Configured per-cell colours never show, and the paint is left white afterwards. I will keep the colour that getColor returns and pass it to setColor. Only when this.colors is non-null do I call getColor, because without a colour table it probably has nothing sensible to return. Otherwise I fall back to the colour valuesPaint had on entry. I capture that colour at the top of the method and restore it before returning, so later drawing with the same paint does not inherit the last cell's colour.

The second fault is horizontal placement. startXOffset goes into alignText for every column but is never advanced, so all columns in a row are aligned from the same start point and overlap. After each cell I will advance it by colWidths[j] plus borderLineWidth. That matches how startYValue moves down one cell plus one border per row. Before relying on this, I still need to check where startXOffset is initialised, to confirm it is reset at the start of each row and does not carry over from the previous one.

The third fault is the vertical stretch. When verticalDecile is set and all rows fit below parentHeight, defaultCellHeight is overwritten with parentHeight / rowNumber minus the border, and it stays that way. On the next draw the fit test runs against the already stretched height, so the layout can never shrink back when the parent gets smaller or more rows arrive. I could add a separate local height for drawing, but other code probably reads defaultCellHeight during the same pass for row positions and measurement. So I keep the field as the live value and remember two numbers: the height before stretching (baseCellHeight) and the height I stretched to (stretchedCellHeight). At the start of each draw, if a stretch is recorded and defaultCellHeight still equals it, I put the base height back. Then I clear the record and decide again.

The equality check covers an edge case. If something else sets defaultCellHeight between draws, the value no longer matches the stretched one, so I leave it alone and treat it as the new base. The stretchedCellHeight > 0 guard keeps a zero record from matching anything. rowCount cannot be zero here because onDraw returns early for an empty table.

Initialisation needs one more change. After both font sizes are applied, I set defaultCellHeight to 0 right before computeDefaultSizes. computeDefaultSizes probably only fills in a height when none is set, so without the reset a value from an earlier font could survive.

In onMeasure, the code calls setMeasuredDimension only when the computed height differs from the spec and otherwise hands off to super. A computed width that differs is lost, so I will widen the condition to either dimension. A test should check three things. Cells with configured colours draw in those colours, and the paint colour afterwards equals its colour on entry. Successive columns get increasing x offsets. With verticalDecile on, a second draw at a smaller parent height computes its rows from the unstretched height, not the earlier stretched one.